When a shop's balance is short of a refund, the agree-refund dialog tells the user how much more to recharge. The amount often comes out with floating-point noise: a 100 refund against an 80.3 balance asks for something like 19.700000000000003 instead of 19.7. The dialog should show the exact difference. Long content in the dialog should also stay readable, not be cut off.

Today `need_to_recharge_amoner` is built with `String.valueOf(refund_amount - AMOUNT)`. That subtracts two doubles, so values with no exact binary form, like 80.3, leave a tail of rounding error in the printed text. `all_total_amont_amoner` has no such problem because it only prints a single value. I could round or format to two decimals, but that would change output that is already right, such as "70.0" from 100.0 − 30.0. Instead I convert each double with `BigDecimal.valueOf`, which uses the double's shortest decimal string, then subtract and call `toPlainString`. That gives "19.7" for 100 − 80.3, keeps "70.0" unchanged, and avoids scientific notation for very small or very large differences.

A test should load a refund of "100" against a balance of "80.3", click agree, and check two things: the button reads "去充值", and the second line reads exactly "当前余额不足，还需充值 19.7 元". Separately, the content TextView is capped by `setMaxHeight`, so longer text is clipped. I'll give it a `ScrollingMovementMethod` so it can scroll. I still need to confirm that class is imported.